EnsureLoadedJob and its sibling coroutine jobs in app.account still use unclear placeholder names. They extend J4.SuspendLambda, override a method called k with its arguments in reverse order, and call Y3.p_2.b to check the result. A reader cannot map them onto the standard Kotlin coroutine API. They should use the real kotlin.coroutines names and signatures, with the guard logic left exactly as it is.

Today EnsureLoadedJob extends J4.SuspendLambda and implements a raw Function2. Its invoke casts the arguments and calls k(continuation, scope), and k builds a new EnsureLoadedJob bound to the same viewModel$. invokeSuspend first calls Y3.p_2.b(obj) and then runs checkForUpdates only while viewModel$.getDashboard() returns null. These names are unclear, and k takes the continuation first, which is the opposite of BaseContinuationImpl.create(value, completion). I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I will rename k to create(Object, Continuation) and swap the call in invoke to match, and replace Y3.p_2.b with ResultKt.throwOnFailure, which is what the opening check of a suspend lambda body does. I am not adding a wrapper or alias; the aim is to line up with the standard API.

The same edit applies to ResetStateJob, WriteFileJob, JsonCheckJob, StartLoadJob and RefreshJob, which all follow this pattern, and to ViewModelInitCoroutine, which extends J4.j_2 and calls q instead. Any remaining callers of k or J4 types still need a look. RefreshJob's class comment still says each instance is built "through k", so it should probably be updated to say create. A test should check two things. First, invoking the job with a null dashboard runs checkForUpdates once. Second, with a dashboard present it does nothing, and running it again changes nothing.